Searching the Events tab with the start date cleared fails: no entries are listed, and a warning alert with an SQL error probably appears instead. With no start date, every entry that matches the other filters should be listed, newest first. Users need to be able to look through the whole entry history without picking an arbitrary early start date.

The entry search builds its SQL by concatenating text. The base query ends with " WHERE ", and the only condition added right after it is the date clause, which appears only when start is non-null. When start is null, the query goes straight from WHERE to whatever follows. That is probably other filter clauses that begin with AND, or the ORDER BY ... LIMIT tail, so the SQL is malformed. The SQLException lands in the catch block, which shows an Alert, and the table stays empty. I could track whether any condition has been added yet and choose between WHERE and AND each time. But the simplest fix that holds for any mix of filters is to start from " WHERE TRUE " and have every condition, the date clauses included, begin with AND. I still need to check that the filter code between here and ORDER BY already adds its clauses that way.

While I'm here, I'll move the PreparedStatement into try-with-resources. Today stmt.close() runs only on success, so a failing query leaks the statement. A test should clear the entries_start_dp picker, run evt_search, and assert that all entries appear, ordered by time descending as the query's ORDER BY specifies.